The HttpUtil singleton accessor is named get_2(), which is unclear and reads like a leftover. Every caller, HeartService included, has to use that odd name. Rename it to a plain get() across the codebase so call sites read clearly and consistently, with no change in behavior.

HeartService builds two request URLs through HttpUtil.get_2(): getHeartUrl for the heartbeat call and getMsgUrl for the message poll submitted to ThreadUtil.THREAD_POOL. Both take the token and user id from SharedUtil. get_2() only returns getInstance(), so the suffix adds nothing and is unclear. I'll rename the static method in HttpUtil to get() and update every caller in the same pass. Keeping get_2 as a deprecated alias is the other obvious option, but it would leave two names for one thing. The rename is mechanical and the compiler will catch any caller I miss.

HttpUtil extends BaseHttpUtil, so I still need to check whether BaseHttpUtil already has a static get(). If it does, this one would hide it with a different return type and could break callers or confuse overload resolution. Beyond the files already touched (PayWebView, the fragments, SubmitCargoActivity and others), some callers probably remain, so I'll search the whole project for get_2. A test only needs to confirm that the code compiles and that the heartbeat and message URLs come out the same as before.